The image pager adapter builds its thumbnail strip with layout params given as bare numbers like -1, so a reader has to remember that -1 means "match parent". We want these sizes written as named constants, so the layout code reads clearly and stays maintainable. Behaviour must not change.

In AllImagesPagerAdapter, the code that builds each page creates smallImageLinear with LinearLayout.LayoutParams(-1, -1). It also gives smallImageFrame FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). All four -1 values are MATCH_PARENT, but nothing in the lines says so. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. These have the same value, so the gravity settings, the order of addView calls and the returned frame all stay exactly as they are.

I use the constant from the same LayoutParams class that each call builds, rather than ViewGroup.LayoutParams. That way each line reads consistently with its own type. The same cleanup is happening in ShopPlusView, where -1, -2 becomes MATCH_PARENT, WRAP_CONTENT. Other bare -1/-2 params elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really needed beyond confirming the pages still lay out full size with the thumbnails at the bottom, since the compiled values are identical.